Title buttons in fragments show text at the wrong size, because a pixel value gets converted again where a size is already expected. Also, calling openPage from a fragment that isn't attached to an activity should do nothing instead of crashing.

In openPage, the code builds an Intent with setClassName(getActivity(), page) and never checks the activity. The doc comment already says that without an attached activity nothing is started, but a detached fragment would probably pass a null context there and crash. An early return when getActivity() is null makes the code do what the comment promises. I prefer a quiet no-op to throwing, since callers like click handlers or async callbacks can fire after detach.

In the title button setup, textView.setTextSize(CommonUtils.pxToDp(getActivity(), 14.0F)) passes a converted value to setTextSize. The single-argument setTextSize already treats its input as scaled pixels. So the conversion shrinks the text on dense screens, and it also needs getActivity(). Passing 14.0F directly gives a size that matches the density. A test should check that openPage on a detached fragment doesn't throw, and that the title text size is 14sp.